Signup is meant to turn away anyone under 13. Today the birthday picker accepts a date from a year ago, so young children can sign up. Picking a birthday less than 13 years back should show the "at least 13" message and leave the birthday field as it was.

Right now one `Date` called `maximumBirthdate` does two jobs. It is the upper bound for the birthday, and it also seeds `mDatePicker` with year 1975. `Date.setYear` adds 1900 to its argument, so `setYear(1975)` puts the bound around year 3875. The `year < 1900` fix-up never fires because `getYear()` returns 1975. The picker opens on 1975 as intended, but the bound is effectively in the far future and every real birthday passes. Changing the seed year alone would move where the picker opens, so I'm splitting the two roles.

I'll keep a separate `date` for the picker's initial year, month and day, so it still opens on 1975. `maximumBirthdate` becomes today with `getYear() - 13`, which stays correct because it works in the same year-minus-1900 units. The listener that compares against this bound probably needs no change, but I'll check it. A Feb 29 today will likely roll forward a day, which is harmless.

The test should set the picker to January 1 twelve years ago. It should then assert the "You must be at least 13 years old to sign up" toast and that the birthday text stays "03/14/1990".